In the auto-pay settings screen, tapping an option only goes to the NotBuilt placeholder, so nothing happens. The same is true for the frequency choice. Now that AutoPaySettingsActivity is part of the build, branch 1 in ClickHandler2 should call its real onOptionClick handler so the option taps work.

Right now, case 1 in ClickHandler2's dispatch calls NotBuilt.call with the "onOptionClick" name. The real call to AutoPaySettingsActivity.onOptionClick is commented out, and so is the import of AutoPaySettingsActivity, which sits inside the block comment with the other billing imports. AutoPaySettingsActivity now compiles, so I can move the opening of that comment below its import and restore the real call, casting target to AutoPaySettingsActivity and passing v. The other imports stay commented out because their classes still aren't built. The cast assumes that only AutoPaySettingsActivity ever sends index 1. That is probably true, but I should check the call sites.

ClickActionListener2 has the same placeholder in its case 1, where it should build an AutoPayFrequencyListener and show the frequency AlertDialog. I'll restore that branch at the same time, so neither path still ends in NotBuilt. A test should check that click index 1 reaches AutoPaySettingsActivity.onOptionClick and that the frequency dialog appears, not the NotBuilt placeholder.